On a course's detail page, the comments tab does not reliably show every comment once a course has more than one page of them. When users scroll to the bottom of the comment list, the later comments never all show up, so part of the discussion is missing. Every comment a course has should eventually load as the user scrolls, page after page. Readers who scroll the comments tab of a busy course should be able to reach all of them.

The comment tests today cover what a like or a reply on one comment does to the others, and who a reply goes to. None of them checks that a course with many comments loads them all. The comments tab on CourseDetailActivity (the tv_estimate tab, with its rv_estinamte RecyclerView) holds items of type CoursenewInfo.ExcellentcommentBean in a BaseQuickAdapter. It probably loads more as the user nears the end of the list. That path is where comments beyond the first page go missing, so I need to check the paging logic (the page counter, and when load-more is enabled or ended) in the fragment that serves this tab.

For the test I make a fresh user and post 23 comments on course 104 through /v2/Lesson/submitCourseComment. Each comment ends with the user's nickname, so I can count only mine even if the course already has comments from other tests. 23 is not an even multiple of a typical page size, so the last page is only partly full. That is the edge where an off-by-one usually stops loading too soon, or repeats a page. I open the detail screen, tap the comments tab, and poll with AppTestSupport.until for up to 8000 ms. Each time I scroll to the last item so load-more fires again, then count the adapter data whose message ends in " " plus the nickname.

The condition is exactly 23, not at least 23. That catches a page loaded twice as well as a page never loaded. I cast the adapter to BaseQuickAdapter so I can read getData() directly instead of counting bound views. The class doc comment should also mention that every page loads.